The settings code still reads the sound switch and the app locale through helpers with opaque names, k11 and zb0, with one-letter methods like b() and e(). Call sites such as "zb0.b()" don't say what they return. These helpers should get descriptive names so the settings screen, its view model and the dialog tests show plainly what they check, without changing any behaviour.

Right now k11 holds the music and sound states, seeded from AppSettings. Its setters are a() for music and b() for sound, and soundOn() has a readable name. zb0 has b() for the app's resource locale, e() for the device locale, and h() to switch the app's locale. The dialog tests assert "k11.soundOn().value" and "zb0.b()" after tapping the switches, which tells a reader nothing. I'll rename the objects to AudioSettings and LocaleHelper and their methods to setMusicOn/setSoundOn and appLocale/systemLocale/setAppLocale. That's a pure rename, so each body stays as it is.

The renames reach SettingViewModel, the request-body builder that reads the system locale for sign-in, and this test's imports and asserts. I'm renaming rather than wrapping, because thin aliases would leave two names for the same thing. The sound test still checks that AppSettings and the in-memory state agree across reopening the dialog. The language test still expects Locale.TRADITIONAL_CHINESE after tapping 繁體中文. Those assertions only change names, so if they still pass, the rename kept behaviour.